The ratings card crashes when a POI's average rating comes back as an empty string rather than missing. The current default only covers null, so parsing the empty value throws. An empty rating should show as 0.0 stars, the same as a missing one.

Right now, when binding the ratings card, I check whether ratingsCardBean.getAverageRating() is null. If it is, I write "0.0" back into the bean, and then Float.parseFloat turns the value into a number for customRatingBar.setRating. An empty string slips past that null check, and Float.parseFloat("") throws NumberFormatException, which takes down the bind. The fix is to widen the guard so it treats null and empty the same and falls back to "0.0".

I'll use the project's CollectionUtils.isNullOrEmpty, which I expect has a String overload, and I need to confirm that before relying on it. Otherwise I'd use TextUtils.isEmpty. I keep the write-back into the bean so later reads still see the default. A whitespace-only or otherwise non-numeric value would still throw, so this fix doesn't cover that case. A test should bind a bean with an empty rating and check that it gives 0 stars, and check that null and valid values behave as they do now.